When SetPlanProduct hits an error while processing an account, for example an account whose plan has no term, it only logs the error and returns the detail. The rest of the payment carries on as if it succeeded. The whole operation should fail and roll back, so no partial postings are left behind.

Today executeNormal in SetPlanProduct wraps its work over the FINANCIERO records in a try/catch. The catch logs "ERROR AL ANALIZAR LA CUENTA" through TorravioLogger and then falls through to return detail. The caller never learns that anything went wrong. Any postings already made for earlier records probably stay in the transaction, and the error code never reaches the client. ResetPlanPayments has the same pattern. I am changing it the same way there so the two commands behave alike.

I keep the log call and rethrow the exception rather than removing the try/catch, so the existing log message stays. That means executeNormal must declare throws Exception. Anything that calls it directly may need a look. The base MaintenanceCommand probably already allows the throws clause, since CollegeControl declares it.

The test should run a payment with two accounts, 2001 and 2004, where one belongs to a plan without a term. It should check that the response code is PLAN-01 and that no movements are recorded for that message.